Body classification for episode info responses is wrong. A response with more than a few leading whitespace or BOM bytes before its first bracket is reported as "empty body". A well-formed reply of the expected shape is rejected: an expected object is treated as an auth response, and an expected array fails with "array instead of object". Valid bodies should decode, and only real mismatches should error.

The peek loop stops after 8 skipped bytes because of `skipped < 8`. So a body with 8 leading spaces before '{' leaves `ch` null and becomes an "empty body" error, even though `source.h0()` would read the full text. I am dropping the cap so the loop runs until `peek.b()` says the source is exhausted. That way `ch` stays null only when nothing but whitespace or BOM is present. The peek does not consume, so reading the full body afterward is unaffected. The existing comment describes the 8-byte limit, so I am rewriting it as well.

The branch tests after the loop are inverted. With `expectObject` true and a leading '{', the body goes to `XtreamClient.parseAuthResponse` as an error. With it false and a leading '[', it is flagged "array instead of object". Both cases are exactly the expected shape. I am swapping the negation. An unexpected '{' (array wanted) now goes to the auth-response path, probably because the server returns an object when auth fails. An unexpected '[' (object wanted) now gets the "array instead of object" error. Everything else falls through to `decoder.b`.

Tests should cover these cases:
- more than 8 leading spaces before a valid body
- a whitespace-only body, which should report "empty body"
- all four combinations of `expectObject` and the leading bracket